The error toast in MyPerformanceActivity is shown with a raw duration of 500 instead of one of Toast's supported durations. It only compiles cleanly because a lint warning is suppressed. The failure message should use a standard toast duration, so that lint passes without suppression.

Right now the anonymous Handler in MyPerformanceActivity overrides handleMessage. When the response map indicates failure, it shows CommonUtils.getO(map, "ret_msg") in a Toast with the literal 500 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, which is why the method carries @SuppressLint("WrongConstant"). The value 500 is probably not honoured as half a second anyway. The suppression only hides the wrong argument instead of fixing it.

I'll pass Toast.LENGTH_SHORT, since a short display is closest to what 500 was meant to convey. Then I'll drop the annotation and the now-unused android.annotation.SuppressLint import. Keeping 500 and the suppression is not worth it. Nothing else in handleMessage or the success path needs to change. A quick check is enough: run lint to confirm no WrongConstant warning remains, and trigger the failure branch to see the message still appears.